The video player decides whether to play a downloaded file by comparing the download record's flag to the bare number 9995. It also reports its result with a bare -1. Both are magic numbers whose meaning lives only in comments. Readers have to cross-check them against the download library and the Android API, and they can silently drift. These values should be expressed through their named equivalents, with no change in behaviour.

In setUrl, when mDb has a record for the url, the code reads it and switches url to the first real local file from RxDownload only if getFlag() equals 9995. A Chinese comment explains that 9995 means "download complete". Elsewhere, setResult(-1, intent) is explained by a comment saying -1 is Activity.RESULT_OK. The code is correct but opaque. The download library has a DownloadFlag holder, and I expect DownloadFlag.COMPLETED to be the completed state. I should confirm it really is 9995 so the comparison keeps the same meaning. RESULT_OK is inherited from Activity, so it needs no import. I am choosing library constants over private local constants because a local copy would just duplicate the number and could still drift from the library.

Behaviour must not change. Any record that is not COMPLETED still streams from the original url. The caller still reads the "isover" extra, and the resultCode passed to it is the same value as before. The comments need rewording so they no longer quote the raw numbers. Related cleanups elsewhere, such as CourseDetailActivity using the QQ share request constant, follow the same idea. A test should pin that a completed record resolves to the local path, while other flags, or no record at all, keep the remote url.